Several fragments in the app do not build because they call getLifecycleActivity() to get their hosting activity. That method is not available on the Fragment class they extend. The interstitial ad loading, the list adapters' inflaters and the download bottom sheet all depend on it. They should get the host activity in a way the Fragment API supports, so the project compiles and these screens work again.

In ThemsFragmentActivity, the interstitial loader calls getLifecycleActivity() and passes the result as the context for InterstitialAd.load. Both list adapters' getView methods also call it to get a LayoutInflater before inflating R.layout.thems. androidx Fragment probably has no such method, so these calls fail to resolve. The standard way is getActivity(), which returns the hosting FragmentActivity. That object works both as the Context for ad loading and as the source of getLayoutInflater(). I could switch to requireActivity(), which throws an IllegalStateException when the fragment is detached. However, getActivity() is the smallest change that keeps the existing call shape. It does return null when the fragment is not attached, so a late adapter call or ad load after detach could throw a NullPointerException. That needs a look, but it is outside this fix.

The same replacement is needed in AkhtesarFragmentActivity (two adapters and the ad load) and in KeyboardFoldarFragmentActivity. There, it also covers the BottomSheetDialog constructor and its inflater. A test should confirm the module compiles and that each fragment's list inflates rows and loads the interstitial while attached to an activity.